Several fields and parameters in the order and shuttle screens have names that say the wrong thing. A location-update counter is called "unused", a total fee is stored as a "distance", a route overlay is called "callback", and a tip amount is passed as "waitTime". Rename them to match what they hold, so maintainers stop misreading the code.

In OrderStateActivity the field unusedState is not unused. The location listener reads it, increments it and refreshes the route when the old value modulo 3 is zero, so it counts location fixes. Calling it locationFixCount says that. endOrder takes a waitTime argument and passes it straight to ArriveOrderCallback. In the callers it is the tip amount, so it becomes tips. The request parameters it builds stay the same. The same confusion shows up elsewhere. ServiceDetailActivity's latestDistance holds the parsed total fee, which FeeInfoCallback then prints with "元". ShuttleOrderPanel's callback holds the RouteOverlay that RouteSearchCallback clears and rebuilds.

This is only renaming. The every-third-fix refresh, the NumberFormatException ordering and the overlay clear-before-replace behaviour all stay as they are. I still need to check every reference to the old names, and callers of endOrder, across the project. A build plus the existing checks are enough, because behaviour must not change.